The file helper class in app.keepass.support is called FileUtils2. The "2" suffix is unclear and makes callers look as if they are using a second or temporary variant. It should carry a plain name that says what it is, and every caller across the app should keep compiling and behaving the same.

In NewPassSafeFileActivity, onCreate calls FileUtils2.preventScreenshots(getWindow()) before it wires up the import button. That utility class also provides readUri, getFileName, hasFingerprintPermission and the stream-closing helpers. These are used by KeepassViewerActivity, KeepassCreateActivity, PasswordEnterDialogFragment and UriToggleListener. I am renaming the class to FileUtils in the same package. This is a pure rename, so the method names and their signatures stay the same. I am not adding a deprecated alias, because that would keep the confusing name alive.

The only change needed in this activity is its import and the single preventScreenshots call. The class declaration changes, and so does its own internal call to closeInputStreams. Every importer has to switch in the same change, or the build breaks. Other files that I am not editing here probably still reference FileUtils2, so I will search the whole project for the name, including any Kotlin callers and reflection strings. The behaviour is unchanged, so a successful build plus existing tests are enough. A quick manual check should confirm that screenshots are still blocked on this screen.